Across the Robolectric tests, the same two steps are spelled out by hand in many places. One is tapping a row of a RecyclerView and then letting the main looper run. The other is reading the texts of the most recent dialog. Some test classes keep their own private copies of these steps, and the copies have drifted apart: one tap helper idles afterwards, another does not, so its callers have to idle themselves. The ScreensTest checks repeat the long dialog lookup each time. I want one consistent way to do both across the test suite, so tests read as user actions and behave the same everywhere.

Right now ScreensTest clicks list rows by calling findViewHolderForAdapterPosition(0).itemView.performClick() directly. It does this on the grid and card MoreActivity screens. It also checks dialog messages by passing ShadowDialog.getLatestDialog().getWindow().getDecorView() to texts(). PickerTest has a private tip() built on the same dialog lookup. PinyinTest and MainTest each define a private tap. MainTest's version idles after the click. PinyinTest's does not, so every caller there follows it with idle(). AdsTest's tapTile writes out the click-then-idle pair itself.

I'll lift both steps into AppTest as protected static helpers, next to idle() and texts(). One taps a row and idles. The other returns the latest dialog's texts as a list. I'm making the shared tap always idle. A user's tap is followed by the looper running, and MainTest and AdsTest already relied on that behaviour. The private copies then go away. PinyinTest's explicit idle() calls after tap become redundant, and AdsTest's tapTile just delegates. PickerTest's tip() becomes a call to the shared helper with .get(0), so it can drop its ShadowDialog import, while AppTest gains that import and the RecyclerView one. MainTest's inline tab selection in the stories test duplicates its page() logic. I'll factor that into a small select helper in the same pass.

In ScreensTest the row taps now idle before next(...) looks for the started ArticleDetailActivity. That should only help, because any posted work runs before the check. The dialog checks keep using contains on the text list, so the asserted strings stay the same: "提交成功", "请输入或者粘贴中文！", "没有可复制内容！" and "5". One edge case to watch: the tap helper assumes the view holder at that position is already laid out. Callers that tapped rows further down relied on this before too. It also assumes a dialog has actually been shown, or getLatestDialog returns null.

These are test-only refactors, so the existing assertions are the check. Each test should still pass with the same expected titles, item counts and dialog messages. PinyinTest especially should still pass now that it has no explicit idle after its taps.